Serving-based scaling of nutrition and ingredients in the scanner detail screens runs in single precision, while the food-log request fields are already doubles. Scaled values should be computed in double precision throughout, so totals logged for fractional or large serving counts stay consistent.

Right now updateAllDataByServing receives the serving count as a Float and hands it straight to ScanMealUtils.getIngredientByServing and getNutritionByServing. The results are posted to _nutritionState and _ingredientsState and then flow into the food-log request, whose fields are built from .toDouble() conversions. I am moving the scaling helpers in ScanMealUtils to a Double serving parameter so the multiplication happens in double precision. I would rather do that than convert the results afterwards, because converting a product that was already computed as a Float keeps its Float rounding.

I am leaving the view-model signature as serving: Float, because the UI probably still supplies a Float, and converting with serving.toDouble() at the call site keeps that boundary unchanged. Every caller of the two helpers has to convert in the same way, including the barcode-and-label view model. The renamed calorie field in that view model's request also needs checking. A test should pin down that a fractional serving such as 1.5 scales each baseline value by exactly that factor.